On the start-work screen (PrjMyProjectDoingV2InfoKGActivity) and the acceptance-request screen (PrjMyProjectDoingV2InfoCheckActivity), the cell for adding a photo is not usable on an ordinary phone. Either it falls below the bottom of the screen or it is never given room. A foreman filling in the form cannot easily find where to attach site photos, and those photos are the evidence behind a start or an acceptance. On a typical phone of about 412×915 dp, the add-photo cell should be laid out and fully visible on the first screen, next to the fields the user fills in.

The tests in ProgressTest already drive both screens end to end. They type the note, take a photo on the start-work screen, and confirm through the menu. None of that touches real layout, though, because Robolectric does not lay a window out at a phone size unless asked. So the suite never catches the photo grid (noScrollgridview) being pushed off the page or squeezed to nothing. The cause probably sits in the two screens' layouts. The fields above the grid likely take too much height, or the grid is sized so it never gets room for its last cell. I still need to look at the XML of both screens.

I want a check that asks the question a user would ask. I will measure the decor view at exact specs of 412 by 915 dp, converted with the display density and rounded to pixels. Then I lay it out and take the grid's child at the adapter's last position, which I take to be the add cell. I map that cell's bounds into the page's coordinates with offsetDescendantRectToMyCoords. Checking visibility flags or the adapter count would not do: a cell can be VISIBLE yet sit below the fold, or not exist at all.

The edge cases shape the helper. If the grid has no room, getChildAt returns null for that position, and that must count as not shown rather than throw. A zero-size cell gives an empty rect, which is also a failure. The bottom edge must be at or above the page height. A partly cut-off cell fails, while a cell exactly at the edge passes.

The helper belongs in ProgressTest next to the other screen helpers. On the start-work screen I call it before takePhoto, so the grid holds only the add cell, the case that matters most for a fresh form. On the acceptance screen I call it after the note is typed and before the menu click. That way the test pins down the state right after the user fills in the form, and then the existing submission checks run unchanged. The layout corrections themselves go in the screens' resources, and the assertion should fail until those fixes are made.